The image loader's accessor is called loadImage, but render code such as GameState.render calls it on every frame, which suggests it probably returns an image the loader already holds rather than loading anything. Its bulk method is just called load. Readers of Board and the screen classes can easily believe images are read from disk on each call, or mix up the two methods. I want the loader's methods named so that the bulk load step and the per-image lookup are clearly different, with every caller updated and no change in what gets drawn.

Right now the Board constructor fills its image tables through MainCanvas.gameLoader.loadImage. That covers icons for arrow codes 1 to 4 and 6 to 9, the red and yellow frame tables in frames[0] and frames[1] at the same indices, and the two-by-three bodies grid from Const.extraIcons. The constructor also builds the sea sprite from "/game_sea.png", and the extra handling in Board builds an effect sprite from "/extra_efx.png" each time an extra is triggered. GameState.render calls the same method for "/game_bg.png" and "/game_fg.png" on every frame. A method that runs once per frame for a background is almost certainly a cache lookup, so the name loadImage misstates what it does, and it sits awkwardly beside the loader's bulk load().

My plan is to rename the lookup to getImage and the bulk step to loadAll. The two names then say different things: loadAll does the expensive work once, when MenuController switches to the loading state, and getImage hands back what is already there. For Board the edit is mechanical. Every loadImage call on gameLoader becomes getImage, with the same arguments and the same indices. The constructor still never fills index 5 or index 0. That stays in line with the class comment that arrow codes match isNote, which excludes 5.

I thought about keeping loadImage as a thin alias, so callers could move over gradually. I don't want that. Two names for one lookup would leave the misleading one in use, and the callers are few enough to update all at once. I also thought about making the accessor load lazily so the name would be accurate. That would shift disk work into render paths and change when loading failures show up, and this is meant to be a naming cleanup, not a behaviour change.

Other code moves with this. GameState.render, MenuController and ResultScreen each call loadImage on a loader, either gameLoader or mainLoader, and all of them need the new name. MenuController's call to gameLoader.load() becomes loadAll(), and it keeps its surrounding try/catch. The loader class itself gets the renames. I still need to search the whole project for any other loadImage or load() callers, including whichever code fills mainLoader, so nothing is left pointing at a removed method. Some nearby cleanup in the same files, such as the result screen reading different selectScreen fields, has to compile against those classes too, but it does not touch Board.

On edge cases, the extra-effect path builds a new AnimatedSprite on each trigger. With a lookup this stays cheap, but only if "/extra_efx.png" is part of what the bulk load fetches. If it isn't, the lookup may return null. The old name did not change that, so I have to confirm the path is covered by the loader's list rather than assume it. The same applies to "/game_sea.png" and every arrow, frame and extra icon path used here.

A test should pin down that after loadAll, getImage returns a non-null image for every path Board asks for. It should also check that a freshly constructed Board has non-null entries at icon and frame indices 1 to 4 and 6 to 9 and in all six bodies slots, while index 5 stays null. A second check could confirm that two getImage calls for the same path return the same instance, which is the lookup behaviour the new name promises.